The dropdown click handler's onItemClick callback uses meaningless parameter names (adapterview, i, l), so it is hard to tell which value is the clicked row's position. It should use the standard names parent, view, position and id, with no change in behavior, matching the other listeners and adapters being tidied.

Today onItemClick in DropdownItemClickListener takes (adapterview, view, i, l). It reads fragment.tabTitles.get(i) three times: to set titleText, and to compare against "售票" and "我的票", which toggles MyApplication.myTicketMode. Any other title leaves the mode alone, and the refresh broadcast still goes out. Nothing is wrong with the logic. The only problem is that "i" and "l" hide which argument is the row index and which is the row id. Renaming to parent, view, position and id follows the AdapterView.OnItemClickListener convention, and I'm doing the same in the sibling classes such as DropdownAdapter and the city listeners.

I'm keeping this a pure rename. I won't pull tabTitles.get(position) into a local or change the string comparisons, so the change stays easy to check. Parameter names don't affect the method signature, so callers need no changes. A test only needs to confirm that choosing each title still sets titleText and myTicketMode as before.